RowBinding finds its child views through an unclear helper, t2_2.B from androidx.compose.ui.platform, and it imports ViewBinding from a bare viewbinding package. Neither is a real public API that the module should depend on. That leaves the class fragile and hard to read, and it ties a plain view binding to Compose internals. RowBinding should look up its children and implement the interface the way standard AndroidX view binding does. The existing behaviour must stay as it is: the same views are looked up, the same layouts are supported, and a missing child is still reported by its id.

Right now RowBinding calls t2_2.B(id, root) for each required child: the satisfaction text and image under the card root, and the two column headers in item_row_double_header. It keeps the id of the view currently being looked for, so the error names the first one missing. The ViewBinding interface it implements comes from a bare viewbinding package. The real dependency underneath both is the androidx.viewbinding library. That library provides ViewBinding plus the ViewBindings.findChildViewById(View, int) lookup that generated bindings use. So I replace the helper with that call and switch the import to androidx.viewbinding.ViewBinding.

The argument order is the edge case. t2_2.B takes (id, view), and findChildViewById takes (view, id). I have to swap them at every call site, or the code won't compile. I leave the null checks, the order of the lookups, the casts and the layoutType values (0 for the CardView root, 3 for the LinearLayout) as they are, so getRoot keeps casting the same way. I could write a private helper in this file, but that would just be another non-standard lookup. The library call is the one every other binding is moving to. HeaderDoubleTextBinding, ImageGridBinding and AccountSelectorAdapter get the same treatment. The adapter also has an o0_2.r call that needs a clear replacement. After this I should search for any remaining t2_2 or o0_2 imports.

A test should inflate each layout RowBinding handles and check that firstView and secondView hold the text and image, or the two headers, and that getRoot returns the expected container type. It should also check that a layout missing one of these ids still fails and names that id.